The formula creation screen sets and checks its Submit, Update and Delete button visibility using bare integers (8 and 0). A comment is the only thing that explains that 8 means "gone", and the afterTextChanged check compares against 0. This is hard to read and easy to get wrong when someone edits it. The screen should express these states by name. Behaviour must stay exactly the same: Update and Delete stay hidden until a formula is loaded through Get, which then hides Submit.

Right now Creation_Formula1 passes 8 to setVisibility to hide btn_Delete and btn_Update at startup. It passes 8 and 0 again when the Get dialog loads a saved formula, hiding btn_Submit and showing Update and Delete. The text watcher's afterTextChanged then tests btn_Update.getVisibility() == 0 to pick "Update" or "Insert" for getTotalFeedQty. Those numbers are the values of View.GONE and View.VISIBLE, so the code works. The only trouble is readability: a comment has to spell out what 8 means, and a reader can't tell at a glance that the mode switch depends on Update being visible.

I'll use View.GONE and View.VISIBLE at every one of these spots and drop the "8 is View.GONE" part of the comment. I'll keep the part that explains when the buttons appear. I'm not adding a separate mode flag, even though the visibility check hints at one. That would change behaviour, and the goal here is the same behaviour with clearer code. View needs to be imported; I still need to check the file's imports. Since the constants have the same values, nothing changes at runtime. A quick check is enough: on first load only Submit shows, after Get only Update and Delete show, and editing the quantity field then calls getTotalFeedQty with "Update". Other literal visibility values elsewhere in the file probably deserve the same treatment, and I should look for them.